In the image previewer, the share button shows up when there is no image URL at all, even though there is nothing to share. It should appear only when an actual URL exists and that URL does not match the local-path pattern.

The share button's visibility is set through setVisibleOrInvisible with the condition `url == null || !regex.matches(url)`. The regex matches strings that start with a slash and end in a name with an extension, which looks like a local file path. The second half of the condition is fine, since it hides sharing for path-like URLs. The first half is the bug: a null url makes the whole condition true, so the button becomes visible with nothing behind it. This is probably a mistake from negating the check, because `url == null` was written where `url != null` was meant.

I change the condition to `url != null && !regex.matches(url)`. The smart cast on url keeps working, so matches(url) still gets a non-null String. I leave the regex alone. A test should pin down three cases: the button is invisible for a null url, invisible for a path such as "/dir/file.jpg", and visible for a remote URL.